The date tile state in the event's getDateTileModel is picked with bare numbers 0, 1 and 2, so a reader can't tell which tile look each case gets without opening the tile view. The selection should use the tile's named styles, with the same behaviour, so the mapping reads clearly and is harder to get wrong.

Right now getDateTileModel branches on getResponse(). For "yes" on an event that has not ended it returns 0. For "yes" after hasEnded(), for "no", and for any other response it returns 2 on a dark background and 1 otherwise. The comment repeats those numbers, so the meaning lives only in DateTileView. I want to use DateTileView.Style.FILLED, BORDER and DARK in place of 0, 1 and 2, and update the comment to use those names. This is better than adding local constants here, because the tile view already owns these names.

The mapping must stay exactly as it is. The one tricky case is a "yes" on an event that has ended, which falls back to BORDER or DARK like every other non-filled case. Since this file is the only one I'm changing, I need to check that DateTileModel's first parameter already accepts a Style value. A test should check all four paths, with a dark and a light background for each non-filled path, and confirm that an ended "yes" never gets FILLED.